Three problems in the game canvas. When the title timer ends, the title images are released while a repaint may still be drawing them, which can crash or draw garbage. The title countdown and the sliding screen keep advancing while the game is paused. In the exit-confirm prompt, any stray key dismisses it instead of only the cancel key. All three should behave predictably.

In run(), the STATE_TIMER case increments tick on every 100 ms pass. At 60 it sets state to STATE_STAGE and nulls this.images. paint() runs on the UI thread and is not synchronized. It can read state as STATE_TIMER, or by the comment's warning STATE_ENDING, and then dereference images after they have been nulled. I'll make paint synchronized on the canvas and do the state switch and the images=null under synchronized(this). paint then sees either the old state with images or the new state without them. I keep sound.playBackground() outside the lock so audio setup never blocks a repaint. Guarding with null checks inside paint would be weaker, because it still lets the two fields be seen out of step.

Neither tick++ nor slideY+=5 checks pause today, so I gate both on !pause. slideY must still hit 180 exactly, and stepping by 5 while unpaused keeps that true. In the key handler, the EnsureBack branch handles confirm and breaks. Every other key falls through to the cancel code below it. I add a break for anything that isn't KEY_SOFT_RIGHT, so only soft-right cancels. Tests should check that tick and slideY hold still while paused, that a random key leaves EnsureBack set, and that soft-right still clears it.